The GraphQL data adapters, including the one that maps the employee document list query's single employeeDocuments field, implement an adapter interface whose type and method names are unclear one-letter or suffixed identifiers. Reading and writing JSON happens through calls whose purpose cannot be told from their names. I want these adapters to implement the Apollo runtime's own adapter contract, with its readable reader, writer and custom-scalar types and method names. The JSON they read and write must stay exactly as it is, so that the code is maintainable and works cleanly with the rest of the Apollo-based code.

Right now this adapter for the employee document list implements `k2.b_2`. It overrides `b` to write and `a` to read, and takes `o2.g_2`, `o2.f_2` and `k2.o_2` as writer, reader and custom scalar adapters. Reading loops while `reader.S0(RESPONSE_NAMES)` returns 0, which means it matched "employeeDocuments". On each match it delegates to `k2.d_2.d(NodesAdapterA.INSTANCE, false, 1, null).a(...)`. After the loop, `Intrinsics.checkNotNull` throws if the field was never assigned. Writing emits the name with `writer.f1("employeeDocuments")` and then delegates through the same wrapped `NodesAdapterA` with `.b(...)`. None of these names say what they do.

The need is readability and a shared contract. The calls map directly onto Apollo's API. `k2.b_2` becomes `Adapter`, `b` becomes `toJson` and `a` becomes `fromJson`. `o2.g_2` and `o2.f_2` become `JsonWriter` and `JsonReader`, and `k2.o_2` becomes `CustomScalarAdapters`. `S0` becomes `selectName` and `f1` becomes `name`. I am changing only the names and the types. Restructuring the adapter, such as replacing the while loop or the null check, would risk changing behaviour in a step that should be purely mechanical.

I am deliberately leaving `k2.d_2.d(..., false, 1, null)` in place. Its meaning is unclear, and the comment requires that the read and write sides build the identical composition around `NodesAdapterA`. So both sides keep exactly the same call and arguments, and only the method invoked on the result changes to `fromJson`/`toJson`. I still need to check that the object returned by `k2.d_2.d` exposes those names. If it doesn't, this won't compile.

The edge cases carry over unchanged. If the first `selectName` call returns anything other than 0, the loop ends and `checkNotNull` throws, so a missing field still fails. If "employeeDocuments" appears more than once, the last read wins. The `checkNotNullParameter` guards on reader, writer, customScalarAdapters and value remain. This migration has to be done everywhere at once. The sibling adapters, such as the employee document one, the shift swaps one and the accept availability one, get the same treatment. `NodesAdapterA` and any other delegated adapters probably need to implement the same interface too. Every caller that invokes `a` or `b` on these adapters needs a look.

A test should write a `Data` through `toJson` and read it back through `fromJson`, and the result should be equal. That pins down that the written name still matches `RESPONSE_NAMES` and that both sides use the same wrapping. A second test should feed an object without "employeeDocuments" and expect the null check to throw. Comparing the serialized JSON against output captured before the migration would confirm that the wire format is unchanged.